When the Aime small pop icon changes quickly, an earlier Glide load can finish after a newer one and overwrite the correct icon. The same happens when the new URL is empty and the default icon is set. The icon should always reflect the most recent request.

Right now changeAimeIcon starts a Glide load into a fresh anonymous CustomTarget every time it is called with a non-empty URL. Nothing keeps a reference to that target. A second call does not cancel the first, so a slow earlier request can still deliver its drawable and replace the newer icon. The empty-URL branch has the same problem: it sets the default drawable directly, and a pending request can later overwrite it.

My plan is to keep the current target in a nullable field, iconTarget. At the top of every call I clear it through Glide.with(defaultIcon).clear and null the field, before either branch runs, so the empty-URL path also cancels pending work. Then I store whatever into() returns. I keep the custom target rather than loading straight into the ImageView, because the target's callbacks probably do more than set the image. It still needs a check whether clearing fires onLoadCleared and what that does to the view. A test should fire two loads in a row and assert that only the second result is applied.